The code has explicit casts on values whose type is already right, such as parser results and ORM query results being cast to the type they already return. These casts clutter the code and hide what the methods really return. They should go, with no change in behaviour.

In ProjectPlaceSyncTask, the result of AttachmentParser.parseProjectPlaces is cast to List<ProjectPlace> before it goes into the local list. The same pattern shows up elsewhere: parseProjectProgressTypes in ProjectProgressTypeActivity, searchInspects on SafetyInspectDao in LoadMoreScrollListener, and queryForFirst in AlarmCountDao. If these methods are already declared with the matching generic or concrete return type, the casts do nothing at runtime and only hide type information. They may also mask a compiler warning worth seeing if a signature ever changes. Dropping them is the minimal fix.

The risk is a method that actually returns a raw List or Object. There, removing the cast would cause a compile error or an unchecked warning instead of being a no-op. So I need to confirm each return signature before deleting the cast, and leave any cast that is still required. The page-1 delete-then-insert logic around the dao stays as it is. No new test is needed beyond a clean compile and the existing sync behaviour still passing.